The stub menu fragment can crash when chapter data comes back asynchronously. This happens if the item decoration is not set up yet, or if the fragment has already left its activity when a load fails and it tries to show the connection-error toast. Loading and failure handling should finish quietly in both cases, without crashing.

When a chapter's data arrives, the callback filters it with ChapterDataUtil.filterContentsForWork. It then calls itemDecoration.addProductCount with the 0-based chapter key and the item count, without checking the field. If the callback runs before the decoration exists, or after it has been torn down, that call throws. The failure branch calls getActivity() twice, once to pass into Toast.makeText and once to resolve R.string.connect_error_msg. A fragment that is detached when the network reply lands returns null from getActivity(), so the toast path crashes.

I'll guard each spot in place instead of restructuring the callback. The decoration update runs only when itemDecoration is non-null, and the sortOrder loop still runs either way. The error toast becomes an else-if on getActivity() != null. The state-clearing code after that branch stays unconditional, so a later scroll can still retry. Tests should cover a failed load after detach, and a successful load with no decoration set; neither should throw.